In the contract detail screen (HeTongDetail), the field that holds the contract entity passed in through the intent is named `eNity`. The name is hard to read, looks like a typo and says nothing about what it holds. Anyone reading or extending the screen has to stop and work out what it means. I'd like it to have a clear, descriptive name. Behaviour must not change: the same entity is read from the intent and its id is still sent when loading the contract.

Today `onCreate` reads the `HeTongInnerEnity` from the intent extra "entity" into the private field `eNity`. `loadData` then passes `eNity.id` as the "id" parameter in the post to `contract/get`. A comment above the assignment warns that the value must be non-null because of that request. The only problem is the name. It reads like a misspelling of "entity", and it tells you nothing about the field's role next to other fields like `mpics` and `imagePaths`.

I'll rename it to `innerEntity`, which follows the type name `HeTongInnerEnity`. That's a plain field rename. I'm not changing the type's own misspelled name, since that class probably lives elsewhere and other code uses it. The spot easiest to miss is the comment above the assignment, because it names the field. I'll update it so it doesn't point at something that no longer exists. The field is private, so only this class can reference it. I still need to search the rest of the class for other `eNity` uses before compiling, for example in click handlers.

This doesn't change what happens at runtime. The same extra key is read, and a missing entity still fails in `loadData` exactly as it does now. There isn't much to test. A successful compile, plus opening a contract and seeing its details load with the same id, covers it.